The adapter code that clears Glide image loads on recycled list rows no longer compiles, because each `Glide.with(...).clear(helper.getView(...))` call is rejected as ambiguous. The project needs to build again, with recycled rows still cancelling stale image loads exactly as before.

In `convert`, when a row has a picture whose stored tag points at another adapter position, or has no picture at all, the code calls `Glide.with(AttentionMoreActivity.this).clear(helper.getView(R.id.iv))`. `getView` probably has a generic return type bounded by View, and Glide's `RequestManager.clear` is overloaded for a View and for a `Target`. With nothing fixing the type argument, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. The same pattern appears in AttentionFragment, MyFollowActivity, MyGuestActivity, MyFansActivity, AddMeetingLadyActivity, MeetDetailActivity and probably other adapters, so each of those needs the same fix.

I'll add an explicit `(View)` cast on the argument. That pins the type and selects the View overload, which is the one that was always meant to be called, so runtime behaviour does not change. A typed local variable would also work, or a cast to `RCImageView` as the `into` calls use. The plain View cast is the smallest edit, though, and it does not depend on each row's concrete image class. The success check is a clean compile. A recycled row should still drop its pending load and show the default drawable.